Many test classes in the Robolectric suite (AddressTest, ProfileTest, QuoteFlowTest, OrderTest and others) each carry their own private copies of the same small view helpers: reading a TextView's text, typing into a field, building an intent, picking a date. The copies drift apart and add clutter. One shared set of helpers should serve every test.

Right now AddressTest defines private static type(Activity, int, String), text(Activity, int) and text(View, int). ProfileTest, QuoteFlowTest, OrderTest, HomeContentTest and NewsTest redefine some or all of the same ones. CarFlowTest also has intent and pickDate, and its type casts to EditText rather than TextView. TestSupport already holds shared test plumbing such as waitFor and the login setup, so it is the natural home. I'll move these helpers there as public statics and have each test pull them in with a static import of TestSupport.*. The call sites then stay unchanged, which I prefer to qualifying every call as TestSupport.text(...).

The shared type will cast to TextView. EditText extends TextView, so CarFlowTest's calls still work. Once the local copies go, some imports probably go unused, such as Activity in OrderTest and DatePickerDialog, DialogInterface, EditText and RuntimeEnvironment in CarFlowTest. Those imports need pruning, and each remaining import still needs a check. No behaviour changes, so the existing tests compiling and passing unchanged is the check that matters.